The storage, data-store and environment helpers that the CleverTap analytics reporter relies on have had their accessors reshaped. The reporter's old call syntax no longer matches them, so it does not build. Bring its call sites in line so that the profile still reports the same environment, RPM status, marketing push flag and opt-out state as before.

When building the CleverTap profile, the reporter currently does four things. It fetches the environment through a free helper called with `TorbeVikApplication.instance`, and calls `dataStore.isRpmUser()` and `storageHelper.isMarketingNotificationsEnabled()` as methods. On a full update it calls `storageHelper.isCleverTapIntegrationEnabled()` to decide opt-out. Those boolean flags are now probably exposed as properties, and the environment lookup is now reached on the application instance itself. The method-style calls no longer line up with that. The same reshaping reaches the Braze reporter, `CleverTapInitializer`, `AnalyticsEventsManagerImpl`, the application's crashlytics and analytics setup, and `LoginManagerImpl`. In `LoginManagerImpl` some accessors go the other way and become explicit getter or setter calls. I can't add compatibility wrappers that keep the old method names, because that would leave two ways to read the same flag. I would rather follow the new shape everywhere it is used.

Nothing about behaviour should move. "MSG-push" stays the AND of the stored marketing setting and `isCleverTapMarketingChannelEnabled()`, which remains a function call. Opt-out stays the inverse of the integration flag and is applied only when `isProfileUpdate` is false. The location and role ids keep their `isValidTytoServerId` guard. A test should pin the values of the profile fields and check that `setOptOut` gets the negated flag on a full update but is not called on a profile-only update.